Sledger.loadList runs a query and builds a list of Sledger objects, but it never closes the ResultSet it gets back. It should do so on every path, including when an exception is thrown, so that repeated calls do not leak database resources.

Right now loadList declares the ResultSet inside the try block, gets it from Helper.executeQuery, and walks it with rs.next(), reading the "ser" column into an Integer key for each row. It turns SQLException and JDataNotFoundException into JDataRuntimeException. Nothing closes the ResultSet, either after the loop or when an exception is thrown, so each call probably holds a cursor or statement open until garbage collection. Closing it only after the loop would still leak whenever the loop throws, so I want a finally block.

That means moving the rs declaration out to method scope, initialised to null. The finally then closes rs only if it was assigned, which covers the case where executeQuery itself fails. I swallow any SQLException from close() so it does not hide the real exception or break a normal return. Whether the underlying Statement or Connection also needs closing depends on Helper and still needs a look. A test should check that rs is closed after both a normal return and a thrown exception.